The actor fields that MotionController reads are named misleadingly. frames holds per-clip action slots and slotFlags says whether a command is available. The names hide what start() is checking, and they hide how command indices differ from clip indices. I want the names to say what each array means, consistently across Actor and its subclasses, so the gating logic can be read and maintained.

Right now start() maps a command to a clip through START_CLIPS. It bails out if the actor's slotFlags entry for the command is false or if frames[clip] is disabled. It then compares the priority of frames[clip] with the priority of the current clip. The arrays are indexed differently: slotFlags by command (13 entries) and frames by clip (23 entries). The names blur that, which is why a mix-up is easy. I'm renaming them to hasCommand and clipSlots on Actor. The behaviour stays exactly the same: same conditions, same priority comparison with <=, same command-10 nextTime handling. It is a rename only, not a restructure, because the logic is correct and only the vocabulary misleads.

Every reader of the old fields has to follow. That covers Actor's constructor allocations and the subclass tables in Player, Walker and SoldierAgent, now clipEnabled, commandEnabled and clipPriorities. The table-filling method becomes initTables. Other subclasses and any remaining uses still need a search so that nothing stops compiling. Since nothing should behave differently, a test should pin down that start() still refuses a disabled command or clip and still lets only higher-priority clips through.